The circle progress bar misbehaves in two ways. On the first layout its radius and arc line sizes come out as zero, because they are computed from a size the view does not have yet. Also, calling setProgress again while an earlier animation is still running leaves both animations writing to the progress value, so the bar flickers between them. Each call should cleanly take over from the one before it.

In onMeasure, the view computes width, height, circleRadius and ARC_LINE_LENGTH only when width or height is still zero. It reads them from getWidth() and getHeight(), which are still zero during measurement before layout. So the first pass stores zeros. I'll read getMeasuredWidth() and getMeasuredHeight() instead, which super.onMeasure has just set. The branch still runs only while a stored dimension is zero, so later resizes still don't recompute. I'm leaving that behaviour as it is and updating the comment to say so.

setProgress starts a new Thread that steps progress over 100 iterations of 20 ms each. It never stops an earlier thread, so two loops interleave their writes. Interrupting threads would mean keeping references and handling the interruption in SystemClock.sleep. A generation counter is simpler. Each call increments progressGeneration and captures the value, and the loop returns at each step once the counter has moved on. Both fields need to be volatile: the worker threads must see progressGeneration writes made from the caller's thread, and the progress values the workers write must be visible to other threads. setProgress is probably called from the UI thread, so the unsynchronized increment is acceptable. A test should check that a second setProgress makes the first animation stop writing, and that the first onMeasure gives a nonzero circleRadius.